The response classes in the protocol layer use capitalized property names such as Code, Message, Data, Current_Time and User_Towers. These names come straight from the server's JSON keys and clash with Kotlin naming conventions. I want lowerCamel-style Kotlin names, and the JSON from the server must still parse unchanged.

Today GetTowers.Result overrides Code, Message and Data from ResponseObject. Its Params constructor takes Current_Time and User_Towers. Gson probably maps these by reflection on the field name, so the capitalization is what keeps parsing working. Renaming the properties on their own would quietly leave everything at defaults or null. So each renamed property gets @SerializedName carrying the old key, and the Kotlin name becomes code, message, data, current_Time or user_Towers. The keys in the annotations must match the old names exactly. I leave the underscore in current_Time and user_Towers as it is, so this change stays a narrow rename.

The ResponseObject interface has to rename its members to code, message and data at the same time, or the overrides won't compile. The other Result classes get the same treatment, including BuyTower, the slot methods, UpdateUser, LocalPayout and GetVideos. Every caller that reads .Code, .Data or .User_Towers needs updating, and those still need a look. A test should deserialize a sample get_towers response and check that code, message, current_Time and user_Towers are populated.